The interface named MainView is what MainPresenter implements and what the interactor calls back into, but its name suggests a screen view, which confuses it with the activity's own view interface. Give it a name that says it is the presenter's contract, so the roles of interactor, presenter and activity read clearly.

Today MainSchedulerInteractor keeps a MainView field and takes a MainView in attachView, and that interface is really the presenter side: MainPresenter implements it, and it receives requestClientLogin, onPublicLoginRequested and the other interactor results. Meanwhile the activity implements HomeView. So "view" here means the presenter, which misleads anyone reading the MVP wiring. The MainInteractor javadoc even says results come back "through the attached MainView". I am renaming the interface to MainPresenterContract rather than adding a second interface, because keeping one type avoids a parallel hierarchy and leaves behaviour untouched.

The rename has to reach every user together: the interface declaration, MainPresenter's implements clause, MainInteractor.attachView and its javadoc, the interactor's field and override, and the activity's import and presenter field. Field and parameter names like view can stay, so the interactor's body does not change. Nothing at runtime changes, so a clean compile is the real test. Any other implementers or mocks of the old name still need a look.